The past medical history screen saves the wrong conditions. Every item in the list is submitted, not only the ones the user ticked. The "null," trimming also depends on an empty item always sitting at the end. The save button in the add-archive layout does nothing, and network failures give no feedback. Users need accurate saving, a working save button, and a visible error when the request fails.

In the save path, the loop over the `ShowDefaultSysParameterBean.DataBean` list appends every bean's id to the StringBuffer, whether or not it is checked. Then, when `findNumber(ids)` finds digits, it cuts the last six characters. That assumes the string always ends with an empty item's "null," plus a comma. So the server receives all ids, and the cut breaks if that trailing empty item is ever missing. I will append an id only when `bean.isChecked()` is true and drop just the single trailing comma. If nothing is checked, `findNumber` should fail and `netUpdateMedicalHistory(null)` still runs. An unchecked trailing placeholder no longer matters. It is probably never checked, but that still needs a look.

In `onClick` I will add a case for `R.id.archives_add_activity_save` that calls `saveBingShi()` without going back, unlike the other case that also calls `onBackPressed()`. The view also needs a click listener wired up somewhere, which I still need to confirm. The empty `onError` gets a short Toast with `R.string.network_error_content`. A test should check that only checked ids are sent, comma-joined with no trailing comma, and that null is sent when none are checked.